BaseFragment's helpers for the shared loading view are called showLoading2 and hideLoading2. The "2" says nothing, and beside the presenter-facing showLoading/hideLoading callbacks the names are easy to mix up. Give them descriptive names and update every fragment that calls them.

BaseFragment has two plain methods, showLoading2 and hideLoading2, that show and hide loadingView. Many fragments also implement contract callbacks named showLoading, hideLoading or dismissLoading, and these call those helpers. The "2" suffix hides the difference, and the two name pairs are confusingly alike. In RecordListFragment, for example, showLoading delegates to showLoading2, and hideLoading calls hideLoading2 and then onReload. I will rename the helpers to showLoadingIndicator and hideLoadingIndicator. That makes clear they only toggle the view and are not the presenter's lifecycle hooks.

This is a pure rename with no change in behaviour. I will keep the methods in BaseFragment rather than inline loadingView.show() and loadingView.gone() at each caller, so the indicator logic stays in one place. Every call site has to change in the same step, or the build breaks: RecordListFragment, CaptureListFragment, FillBookInfoFragment, RecordFragment, login, register, device and operation screens, and probably others. A compile check is the real test. Existing UI behaviour tests around loading should pass unchanged.